When the platform's media retriever can't read a video, the editor's video info quietly falls back to ffmpeg's own reading of the file. The video info should report only what the device's media framework reads, so that an unreadable or missing video behaves the same in tests and on a device.

Today VideoInfo takes duration, width, height and rotation from MediaMetadataRetriever. When width and height both come back 0, it calls FFmpegCmd.probe(path) and, if that returns something, overwrites the duration with the probe's value (floored at 0) and the frame size with its width and height. This hides what the platform actually reports. A file no device decoder can handle still looks usable, so callers never see the state a real device would give them. The probe was probably also a workaround for host tests where the retriever read nothing. A Robolectric shadow of MediaMetadataRetriever now runs ffprobe and ffmpeg on the host, so that workaround is no longer needed.

I will remove the fallback and the FFmpegCmd import, and leave the rotation and size logic unchanged. With this change, an unreadable file keeps whatever the retriever gave it, including 0 sizes. I still need to check how callers handle that, and whether FFmpegCmd.probe has any other callers. A test should pin down that the MD5 and cover screens finish when their video is missing, and that existing videos still open with the right size.